The end-of-year stories' ui model is built by EndOfYearState.createUiModel, but its sync state and subscription parameters are typed as plain Object. The function reference that combines the flows, SubscriptionFunction, has nothing typed to call. Callers should be able to reach the ui model builder through a typed contract on the view model, so that wrong arguments fail to compile.

Today createUiModel takes syncState and subscription as Object, along with the pending String, the progress float, the TalkBack flag and a Continuation. It always returns a SyncingState built from the progress and the TalkBack flag, and it ignores the other values. EndOfYearState extends only ViewModel. SubscriptionFunction is the reference to createUiModel and calls it as subscribe, so it needs an interface with that method and exactly those parameter types. I am adding SubscriptionController with a subscribe method that takes SourceInfo, Subscription, String, float, boolean and Continuation. EndOfYearState implements it, and subscribe delegates straight to createUiModel. I also narrow createUiModel's own parameters to match, instead of keeping Object and casting inside subscribe. Since the body never reads either value, narrowing costs nothing and keeps the two signatures the same.

Other code has to follow. Subscriptions.DEFAULT becomes a SourceInfo, because EndOfYearState.subscription starts from it and it feeds the sync-state argument. Any caller that still passes an untyped Object to createUiModel needs a look. A test should check that subscribe returns a SyncingState carrying the given progress and TalkBack flag, the same as createUiModel does.